Patient state access, covering retrieval, saving, closing and the active, background, foreground and displayed patients, goes through a class named PatientCache. That name undersells what the class now does, which is manage the clinician's session. Callers across the app should use the session-oriented name so the code reads accurately.

RecipientSearchScreen currently calls PatientCache.retrieveWithOptions(code, null, true) in a background task. On success it updates the patient's last name, refreshes the view and platform, and calls PatientCache.savePatient(patient, false). The same class is called all over the app. Other screens promote and read background patients through it. SessionManager clears it on logout. Escalation handling uses its retrieveThenRun. The name suggests a passive cache, but it really owns the working patient state of a session.

I am renaming the class to Session and updating every call site mechanically, keeping the arguments and call order exactly as they are. Here that means the retrieve and save calls keep the same code, null and true, and false arguments. I am not adding a wrapper or a deprecated alias, so a leftover PatientCache reference fails to compile. That also means I have to find every caller, including files I haven't opened yet. Behaviour should not change, so the existing tests that cover retrieval and saving should still pass once the import is updated.